The coroutine scopes that drive loading dialogs, paged lists and state layouts, and the device controller's error-message helper, all get their context, application and dialog factory from a project-local network config holder. The networking library already keeps these in its own configuration, so we have two places that must be initialized and kept in step. If they drift, error toasts or dialogs can fail or use the wrong settings. These helpers should read the library's configuration instead, with no change to which message or dialog the user sees.

Right now DialogViewModelCoroutineScope gets its dialog and context from NetworkConfigHolder. In showDialog it reuses scope.dialog if one exists and otherwise calls NetworkConfigHolder.dialogFactory.createDialog(scope.activity!!), then stores the result back on the scope. getErrorMessage maps each exception type to a string resource through NetworkConfigHolder.context, and unmatched types give "". The page and state scopes follow the same pattern through NetworkConfigHolder.context. DeviceController does too, but it reads NetworkConfigHolder.app.

The problem is duplication. The Net library already exposes a context, an app and a dialogFactory on com.drake.net.NetConfig, and that is probably where application setup configures the library. Going through a separate holder means the app has to copy those values over and keep the copy current. It is simpler to read NetConfig directly. I could keep the holder and have it forward to NetConfig, but that leaves an extra layer that every caller still has to know about. Switching the imports and the call sites in each of these files is a mechanical change and removes that indirection.

Behaviour must stay the same. Every branch keeps its resource ID. CancellationException still maps to net_connect_error in the dialog scope. The timeout branch still formats the exception message into net_connect_timeout_error. The page scope still falls back to "未知错误", and the other helpers still fall back to "". DeviceController should keep using the app property rather than context, since that is what it reads today. I only change the owner it reads from.

The main risk is initialization. If some startup code sets a custom dialog factory or context only on NetworkConfigHolder, then NetConfig.dialogFactory would silently fall back to the library default, and the loading dialog would look different. I need to check the application setup and move any such assignment onto NetConfig. Then I need to search for other remaining references to NetworkConfigHolder, and decide whether the holder can go once nothing reads it. The activity!! dereference in showDialog is unchanged, so a scope with no activity fails exactly as it does now.

For tests, with NetConfig initialized against a test context, getErrorMessage should return the expected string for each exception type, including the formatted timeout message and "" for an unrelated Throwable. The page and state helpers need the same checks against their own fallbacks. For the dialog scope, a test should confirm two things: when no dialog is set, the one created comes from NetConfig.dialogFactory; when a dialog already exists, it is reused and not replaced.